The merge mode tests do not cover a placement where both tiles of a pair merge into a star. In that case the absorbed 128s and 64s should score, the star should clear the 128 the 64s produced, the board should keep only the untouched tile, and a new pair should be offered so play goes on.

The double-tap test on the round icon also sends both taps with the same timestamp. It should model two quick taps a short interval apart.

The tap-dispatching code should be shared with the other mode tests rather than kept private here.

Today MergeActivityTest has a private tapIcon that reads SystemClock.uptimeMillis once and dispatches ACTION_DOWN and ACTION_UP on the touch view. Each call stamps its events with the current time. In the two-quick-taps check the second tap therefore carries the same timestamps as the first, since Robolectric's clock does not move between the calls. That is not a realistic double tap, and any timing logic in the touch handling sees two taps at one instant. The same down/up pair is also needed elsewhere: the classic mode undo test wants to tap a view. So I'm moving the dispatch into Boards as tap(view, x, y, later), which offsets both events by "later" milliseconds. tapIcon becomes a thin wrapper taking that offset. The double-tap test then calls tapIcon(0) and tapIcon(150), and its comment states the 150 ms gap. The SystemClock and MotionEvent imports leave this file.

I could instead advance the shadow clock between the taps. That would also move animations along, though, and change what the test observes mid-turn. Stamping the events themselves keeps the turn queueing behaviour under test, the same as before.

For the new scenario, the fixture is a saved board with the upcoming pair 64 and 128. The first row holds 128 128 64, the second row holds 128 64 at columns one and two, and an 8 sits at row four, column three. The offered pair is random, so I reopen until first() shows 128 with a second tile present, and fail after 80 attempts with "no 128|64 pair offered".

Dragging the pair so the first tile lands on cell(2, 1) should absorb three 128s and two 64s. The 64s make a 128, which the star then clears. The test should pin down these outcomes:
- the board is left with only "43" → "8", and one child view;
- the score is 3·128 + 2·64 + 128;
- first() is non-null, so a new pair appears and the game does not stall.

That last assertion is the "plays on" part. A double-star outcome is the edge case most likely to leave the activity without a next piece, so it is the part that needs pinning most.